The base activity refers to its context wrapper and its subscription container through short, unclear class names. This makes it hard to read, navigate and keep in step with dependency upgrades. It should use the libraries' proper public types, consistently with the other base classes.

Today `attachBaseContext` passes `newBase` through `g_2.wrap`, and the public `disposables` field is typed and built as `i.f.c0.b_2`. From how they are used, with `wrap(Context)` in `attachBaseContext` and `add`/`isDisposed` in `DisposableHolder`, these are probably ViewPump's `ViewPumpContextWrapper` and RxJava's `CompositeDisposable`. I will refer to those classes directly. I will not add aliases or local wrappers, which would only keep the indirection. The field keeps its name, public visibility and eager initialisation, so subclasses that call `disposables.add` should still compile, and runtime behaviour should not change.

This has to land together with `BaseViewModel`, `BaseFragment` and `DisposableHolder` (whose `add` will take a `Disposable`). If they did not, the container types across base classes would disagree. Any remaining callers of the old names still need a look. A test should confirm that the activity's base context is wrapped by the ViewPump wrapper and that disposables added through the field are still disposed wherever the lifecycle clears them.